In the main screen, the unseen-notification count shows as a badge on the Collabs tab instead of the Notifications tab. Users are pointed to the wrong place, and the Notifications tab never signals that anything is waiting. The badge should sit on the Notifications item.

The main activity also needs to compile against the project's real libraries. Its resource references, nested types, view-model factory and reactive types should use the standard Android architecture and RxJava types, as the neighbouring screens and MainViewModel now do. Otherwise the activity cannot be built alongside them.

MainActivity builds five bottom navigation items: Home, Sponsorships, Collabs, Notifications and More. It selects Home at start and subscribes to viewModel.getNotificationCount() on the main-thread scheduler. For each emitted value it calls navigationLayout.setBadgeCount, but it passes COLLABORATION_ITEM_ID. The constant named NOTIFICATION_ITEM_ID exists and is the id given to the item labelled R.string.notifications. The count is about notifications, yet the badge lands on Collabs. That wrong argument is the whole behavioural bug. The fix is to pass NOTIFICATION_ITEM_ID. Nothing else about the subscription has to change: same scheduler selection, same error consumer MainActivity$$Lambda$1.$instance, same disposables group.

The second problem is compilation. The file refers to resources and nested types with a dollar form: R$drawable, R$id, R$layout, R$string, BottomNavigationLayout$NavigationItem and BottomNavigationLayoutProvider$Providers. It also imports ViewModelFactory, ViewModelProviders, Observable, Function and CompositeDisposable from a package called unnamed, whose purpose is unclear. Java source reaches nested classes with a dot, so I switch to a single R import with R.drawable, R.layout, R.id and R.string. BottomNavigationLayout.NavigationItem and BottomNavigationLayoutProvider.Providers get the same treatment. For the libraries, the factory field becomes android.arch.lifecycle.ViewModelProvider.Factory and the lookup uses android.arch.lifecycle.ViewModelProviders. Scheduler, Function and CompositeDisposable come from io.reactivex and its functions and disposables subpackages. This matches what NotificationMainFragment and the new LoginActivity use, so the injected factory type stays the same across screens.

The reactive type of the notification count has to match MainViewModel. That class now extends android.arch.lifecycle.ViewModel, and getNotificationCount() returns Flowable<Integer>. So the local variable becomes Flowable<Integer>, not Observable. Keeping Observable would be a type mismatch. Converting with toObservable() would add a conversion for no gain, since observeOn and subscribe with two consumers behave the same on Flowable. I leave Schedulers.MAIN_THREAD and SchedulerHooks from the unnamed package alone. They still drive the main-thread scheduler choice and the hook routing. Replacing them with AndroidSchedulers, which LoginActivity uses, might be tidier later. But it would change how the hook is applied, and that is not part of this task.

For edge cases: the badge should show whatever count arrives, including zero. How setBadgeCount displays zero is up to BottomNavigationLayout, and I don't change that. The comment on NAVIGATION_ITEMS warns that each id needs a matching case in MainActivity$1. I'm not changing any ids, so that listener stays consistent. It still deserves a quick look to confirm NOTIFICATION_ITEM_ID maps to the notification fragment. On recreation, onCreate builds a new CompositeDisposable and subscribes again. That is unchanged.

Other things need to line up too. Sting_MainActivity's injector has to supply a ViewModelProvider.Factory, not the old factory type. The component that provides it probably needs the same type change, and I'll check it. Any other caller of MainViewModel.getAccount() now gets a Flowable and may need updating. BottomNavigationLayoutProvider.sProviders must be typed as the nested Providers interface for the assignment of this to compile.

A test should pin down the badge target. With a view model whose getNotificationCount() emits a value such as 3, after onCreate the navigation layout should get setBadgeCount(NOTIFICATION_ITEM_ID, 3) and no badge call for COLLABORATION_ITEM_ID. A second check should confirm that the Home item is still the one selected at start, so the import and type changes do not disturb startup.